The alarm and reminder features have no end-to-end coverage, and two faults show up when they are exercised. After a reboot, the boot broadcast does not reliably start the alarm ringtone. The "come back" reminder notification can fail at random when it picks its message. I want both fixed. I also want tests that walk a student through the whole flow: set an alarm for tomorrow, see it fire as a notification, have it ring again after a restart, and stop a due alarm only with the correct formula answer or the alarm's own QR code. This is a wake-up alarm, so silent failures matter.

The alarm screen, AlarmActivity, stores the pending alarm in the "offMethod" preference. The value is a time, a Persian date and a timestamp, joined by "#". The screen schedules the alarm through AlarmManager. When the alarm goes off, Receiver_Alarm posts a notification and starts RingtonePlayingService. Today that receiver checks the boot action with ==, which compares string references. A delivered intent's action is not guaranteed to be the same instance as the literal, so after a reboot the ringtone branch can be skipped. Comparing with equals fixes that.

The reminder, AlarmReceiver, builds its big text from messages[UsefullAssets.getRandomNumberInRange(0, 5)]. There are probably five messages, and if that range is inclusive, an index of 5 occasionally runs off the array. Bounding the range by messages.length - 1 ties it to the array itself, which is better than hard-coding 4, which would break again if a message is added or removed. The reminder test sends the broadcast twelve times to give the bad index a fair chance of appearing. Each time it checks notification id 0, the content text "یادآوری", and a content intent that opens SplashActivity.

For the main flow, I drive the real UI rather than poking preferences. I open the date picker from linearValueDateStart, find its NumberPicker wheels in the dialog's view tree, and set year, month and day to tomorrow's Persian date. The month wheel counts from 0 for Farvardin, so it needs the month minus one. I confirm with "تایید" and press btnOk. The test then pins down four things. First, the activity finishes. Second, the stored date ends with tomorrow's day, converted through BaseClass.changeNumberStr, since the app stores localized digits. Third, the next scheduled alarm is between 0 and 24 hours away. Fourth, sending its PendingIntent posts notification 1, titled "هشدار", whose content intent leads back to AlarmActivity. A boot broadcast to Receiver_Alarm must then start RingtonePlayingService, which is the regression check for the equals fix.

Stopping a due alarm needs a due alarm to exist. A small helper writes an offMethod value from five minutes ago, in the same shape AlarmActivity uses. For the formula path, I wait until the question dialog is showing. I take the expected answer from the last word of its title, which is probably how the question is phrased, and I should confirm that. The test checks that an empty answer gives toast_answer_isempty. A wrong answer gives toast_question_not_ok and leaves offMethod set. The right answer gives toast_stop_alarm, clears offMethod, and stops RingtonePlayingService.

The QR path is the awkward one. It needs the camera permission granted and a back camera registered with ShadowCamera. I reach the scanner's Camera by reflection, through the activity's codeScanner field and that object's camera field. I encode a QR code at the preview size and feed it as a frame the size of the preview's luma plane plus half that again. The luma plane is black and white, and the chroma part is left zero. A code with other text must give toast_scan_is_err and keep the alarm. The alarm's own code must give toast_stop_alarm and clear offMethod. Decoding may take several posted tasks, so the helper idles repeatedly.

I also need small helpers: one to collect every view under a root, and one to click the TextView with a given label. Each alarm test logs in with its own phone number so that preference state does not leak between tests. Screenshots through AppLauncher.show get distinct ids.